Some tests need to simulate an unreachable server, and each one builds its own fake dead proxy port and saves and restores system properties by hand. The login test needs only plain http blocked, so it cannot use the shared offline step in Steps. That step always blocks both http and https. The gift-list test uses a closed port instead. I want one shared way to block chosen schemes, so these tests stop duplicating the setup and drifting apart.

Today Steps.offline saves http.proxyPort and https.proxyPort, opens a loopback ServerSocket, and starts a thread that accepts each connection and closes it at once. It then points both proxy ports at that socket, runs the step, waits on the condition with until, and restores both properties in a finally block. The login test repeats all of this by hand for http only. The gift-list refresh test does something different: it binds a ServerSocket, closes it, and points https at the dead port. The header comment on offline says why that is weaker: a port that refuses connections can make the JVM try the host itself. So both tests should go through offline. The missing piece is a way to choose the schemes.

I'll add a varargs overload that takes the scheme names. The existing two-argument method will delegate with "http" and "https", so current callers behave the same. Restoring will use what System.setProperty returns, kept in a map per scheme. That way only the properties actually changed get put back. One edge case needs a look: if a property was unset, restoring null through setProperty throws, just as the old code would. The login test will pass a condition that returns true at once, since it only asserts that login still works. The tests should still pin down that login succeeds with http blocked and that the refresh spinner stops.